DupNavActivity creates its CleanViewModel from scratch on every onCreate. Rotating the screen or any other configuration change therefore throws away whatever state the view model held. The view model should survive activity recreation so users don't lose progress or results mid-screen.

Right now onCreate checks getApplication() with Checks.checkExpression and then calls the CleanViewModel constructor directly. That gives a brand-new instance every time the activity is recreated. CleanViewModel takes the Application, so it is probably an AndroidViewModel. If I fetch it through ViewModelProvider with the activity as the store owner and AndroidViewModelFactory.getInstance(application), the activity's ViewModelStore keeps it alive across a configuration change and it is cleared only when the activity really finishes. The explicit factory matters because that is what builds an instance from the Application-taking constructor. I keep the null check on application ahead of it, since the factory needs that value.

The same direct construction occurs in NetNavActivity, MemoryNavActivity, ScreenNavActivity and the remembered slots in ScreenLambda, so I am converting those the same way. In ScreenLambda, remember still caches the instance within the composition, and the provider covers recreation. A test should rotate DupNavActivity and assert that the CleanViewModel instance is the same before and after.